The stroke drawable helper in DrawableView still converts its stroke width with the old dp helper, while the shared utilities in com.gh.common.util now offer a different dp-to-px conversion. It should use the current conversion so it builds with the reworked helpers and sizes strokes like the rest of the app.

Today getStrokeDrawable builds a GradientDrawable and calls setStroke(dpToPx(width), color), so the width arrives in dp and becomes whole pixels. The util package is being reworked: DisplayUtils gains a rounding dip2px, and a new extensions file appears. dpToPx is probably gone or about to go, so this call site has to move. I'll import the Float extension dip2px and write width.dip2px(). That keeps the call short and mirrors the existing Kotlin style. It also returns an Int, which is what setStroke needs, so I don't need DisplayUtils.dp2px and a cast.

The radius stays raw pixels, as its comment says, and I'm deliberately not converting it here. That would change every caller's corners.

A test should check that the default width of 1f at density 3 gives a 3px stroke. If the extension uses DisplayUtils' half-away-from-zero rounding, a fractional width such as 0.5f at density 3 should give 2px. Other users of dpToPx still need a look.